The wallet-payment test in MallPaymentTest mixes two things in one method. The arrangement work (setting the pay password, opening the first order's payment screen and choosing the wallet) sits inside the test itself, along with the "93.00" amount check. Other wallet-payment scenarios cannot reuse that arrangement without copying it. The setup should be shareable, with the expected amount supplied by each test, and the existing test's behaviour unchanged.

Right now shopOrderIsPaidFromTheWalletOnlyWithThePayPassword does everything inline. It opens ActMyWalletPasswordManagementModify with the PAY_PASSWORD_SET_KEY extra and types the new password "123456". It then gets the "order_all" fragment through MallOrderCenterTest.orders and taps the first order's commit button. From the started intent it checks that payMoney equals "93.00". Finally it opens ActPaymentIndex, waits for the pay button to become enabled and taps the wallet frame. After that come the wrong-password attempt and the order-state assertions. I want further wallet-payment tests, and they should start from the same point without repeating about a dozen lines.

I'll move the arrangement into a private static helper that takes the expected payMoney string and returns the ready ActPaymentIndex. The amount becomes a parameter rather than staying hard-coded, because a different order or scenario will likely need a different value. It still gets asserted at the point where the intent is read, so a wrong amount fails early. I'm keeping the password setup inside the helper too, since every wallet payment needs it. The existing test then calls the helper with "93.00" and keeps its payWith, toast and assertOrderState steps unchanged, so it pins down exactly what it did before. I'll add a short doc comment saying what state the helper leaves the screen in.